NotificationDismissedReceiver_MembersInjector imports its Provider types from bare `internal` and `inject` packages instead of Dagger's real ones. Its imports and the extra `create` overload should use the proper dagger and javax.inject types, so the class matches Dagger's API and the other injectors.

Right now the injector imports `internal.Provider` and `internal.Providers`. Its second `create` overload takes an `inject.Provider<Tracker>` and wraps it with `Providers.asDaggerProvider` before it reaches the shared constructor. Those bare package names are not where Dagger keeps these types. The sibling injectors and factories, such as CompareWithSimilarHouseholdsViewModel_MembersInjector and RetailOnboardingActivity_MembersInjector, are moving to `dagger.internal.Provider`, `dagger.internal.Providers` and a `javax.inject.Provider` overload. This file should follow the same convention.

The fix is to repoint the two imports to `dagger.internal` and fully qualify the overload parameter as `javax.inject.Provider`. I qualify it because the simple name `Provider` already means the dagger.internal type, and the two overloads must stay distinct. The `asDaggerProvider` call stays as it is, and I also update the Javadoc that names the overload's type. I still need to check this file's `MembersInjector` import, since sibling files are moving theirs to `dagger.MembersInjector`. A compile check should confirm that both `create` overloads resolve to separate signatures and that the receiver's tracker field still gets injected.